The passenger's OrderStateServiceTest has comments that point to outside labels: its class Javadoc calls the subject "J14", and a note on default answer fields cites "gaps.md G5". A reader without that context cannot tell what these mean. The comments should say what the test covers, plainly, without codes or external references.

The class Javadoc opens with "J14 for the passenger", which is a bare code that tells a newcomer nothing about the subject. I'll name it as the order state service for the passenger and keep the rest, "the rule it rests on: which task each ws_get_order answer broadcasts". The comment above the defaults JSONObject (error_code OK, create_at, busy true) says 404 answers carry these fields too and then points at "see gaps.md G5". The fact that matters is the 404 part, and that stays; I'll drop only the reference.

Rewording the references is better than explaining them inline, because the comments only need to describe the test's own behaviour. Nothing executable changes: the defaults, the expected/actual builders and the listener reflection stay as they are, so the test's assertions are unaffected and nothing new needs pinning. Other files probably carry the same labels and get the same cleanup; those still need a look.